The carts summary only has coverage at the view-model level today. Nothing checks that the page a product screen opens when the shopper has more than one cart, reached at myApp://cartSummary/, actually shows those carts. I want a test that launches the app signed in with two carts from different sellers, navigates to that page, and confirms what is on screen. That means each seller's name, the cart count, each cart's total, and whether its conditions are met. This matters because a fragment wired to the wrong view model or binding would still pass the data-path tests.

The existing CartSummaryTest builds a CartSummaryViewModel through its factory and checks summaryState and errorState directly. That proves the server's summary turns into one CartSummaryCardUIModel per seller. It says nothing about CartSummaryFragment. The fragment is declared as BaseFragment<BaseViewModel, ViewDataBinding>, and it reads viewModel.loadingState and calls CartSummaryContent with parameter names that probably don't match the composable it now needs. The binding class for fragment_cart_summary also exposes no views at all. So nothing outside the layout gives me the ComposeView the summary draws into.

To test the page, I need a handle on that ComposeView. I'll give FragmentCartSummaryBinding a public summaryView field, filled in by FragmentCartSummaryBindingImpl with findViewById on R.id.summaryView. Then I'll type the fragment as BaseFragment<CartSummaryViewModel, FragmentCartSummaryBinding>. Along with that come a few fixes:
- use getLoadingState() in the fragment
- take CartSummaryContent from app.cart.summary2.CartSummaryScreen, with onBackPress, onCartClicked and showNetworkError
- switch from bool() to isTrue() on the seller status flags
- type summaryState as a list of CartSummaryCardUIModel instead of Any

I could instead drive the composable in isolation with a Compose test rule. I'd rather go through MainActivity and the real deep link, because the point is that the page the app routes to renders the carts. The same pattern fits AddressConfirmationTest. There I'll navigate to myApp://SelmeZoFragment, fill the three inputs, click confirm, and check the backend's stored address.

Reading the screen without a Compose test rule means walking the semantics tree myself. I'll collect the unmerged root node from each of the view's semanticsOwners, flatten its children recursively, and gather every SemanticsProperties.Text value. I'll find the fragment through the NavHostFragment's childFragmentManager. I take the last fragment, cast it to CartSummaryFragment, and only trust it once its view exists, since a fragment without a view has no binding to read. Loading is asynchronous, so I'll waitUntil "Nile Grains" appears rather than asserting right after navigating. Then I'll call StartApp.endProcess in a finally block so a failure doesn't leak the process into other tests.

The test signs in, then adds two carts:
- seller 11, "Delta Foods": 3 items at 216.0
- seller 12, "Nile Grains": 2 items at 39.0

It should pin down these texts:
- both seller names
- "2 carts"
- both "Conditions met" and "Conditions not met", which depends on each seller's minimum ticket size
- totals starting with "648.0" and "78.0"

I check the totals by prefix because the currency suffix may vary. I'll include the full list of texts in each assertion message, so a mismatch shows what actually rendered.